The order-detail fragments use confusing variable names. Several parameters that hold JSON objects are named as if they were arrays. The caught exceptions have odd casing. One local variable in an inflate method is named after the View type. Dial intents, response strings and result codes carry numbered or throwaway names. This makes the code hard to read and easy to misread when someone changes it. The names should say what each value holds. Behaviour must stay exactly the same: same text, same visibility rules, same error handling and same order id sent when an order is accepted.

In the wait-order fragment, setPatientDto and setOrderInfo each take a JSONObject, but the parameter is called jsONArray. Each reads string keys straight off it, setPatientDto also reads int keys, and both set the matching TextViews. If any getString or getInt throws a JSONException, the rest of the block is skipped, and the catch variable jsOnException only prints the stack trace. The tv_order click handler copies OrderDetailsActivity.instance.mId into a local mId and then passes it to receiveOrder. Nothing here is broken. The problem is that the names point the wrong way, so a reader who sees "jsONArray" expects indexing where there is none.

Other fragments have the same problem, so I'm doing this across the set rather than in one file. SendWaitOrederFragment inflates into a local named View, which shadows the type name inside onCreateView. Its address object is a generic jsonObject, and its dial intents are call and call_to. SubmitRegistrationInfoFragment uses intent1, intent2, temp and str. ServicIngInfoFragment has intent2 reused for two different numbers, plus string and code1 when parsing the finish-order response. The names I pick should say what is held: the patient block, the order block, the address, the remark, the formatted time, the dial intent, the response result, the code. For caught exceptions I'll use the plain e that the other fragments already use.

The repeated ACTION_DIAL code across fragments suggests pulling it into a shared helper. The similar try blocks that fill TextViews suggest a generic binder. I'm not doing either here. Both would change structure and call paths, and I want a change that can be checked by reading alone, where every line keeps the same meaning. The same goes for the missing-key behaviour. A getString on an absent key still aborts the rest of setPatientDto. The comment already describes that as the current contract, and changing it belongs in its own task.

Inlining mId in the tv_order case is the one spot that isn't a pure rename. The field is read at the same moment, just before receiveOrder, so the value sent is the same. If OrderDetailsActivity.instance were null, it would fail at the same point as before. In SendWaitOrederFragment, renaming the receiveOrder parameter means every use inside the method body must follow, or it won't compile. Its body continues past what I've looked at so far, so I still need to check that the parameter's later use, where the order id goes into the request map, is renamed too. Renaming the local View to view clears the shadowing, so any later View type reference in onCreateView resolves to the class as normal.

The renamed values must also match the ButterKnife and click wiring. No view fields or @OnClick ids change, only locals and parameters, so the bindings stay as they are. I'll do a project-wide search for the old names to make sure none are left behind, and a compile confirms that no reference was missed.

Since behaviour must not move, a test should pin down what the view shows for given JSON. For the patient block: sex 1 renders 男 and anything else 女, name, sex and age are joined by two spaces, and department names are joined by one space. The guardian block becomes visible only when age is below 18. A missing key leaves later views at their layout text. For the wait-order fragment, accepting an order should send the activity's mId. For the finish-order path, code 1000 should still take the success branch.